At startup the app builds a Koin module and hands it to the context-registration step in AppModuleInitializer, but that step still expects its own module and definition types, so the cast fails and the app cannot register its Context. Later definitions, such as those that call androidContext(), depend on that registration. The step should accept a Koin module and register the context there. An Application should be resolvable as both Application and Context and give the same singleton for both. Any other context should be registered only as Context.

For type 0, AppModuleInitializer casts its argument to ModuleBuilder. It then builds a ComponentDefinition from a ContextDefinition, ScopeType.Singleton and EmptyTypeList, wraps it in a SingletonFactory, and registers it. For an Application it also adds Context as a secondary type and puts the factory into module.definitions under a "<type>::<qualifier>" key. The startup code in SwitchLambda3 now creates a Koin Module and passes it in, and ModuleRegistry has moved to Koin's Module, BeanDefinition and SingleInstanceFactory. So the cast to ModuleBuilder would throw ClassCastException, and none of the other types fit Koin's registry.

I want to keep the two-branch structure and build everything by hand with Koin's own types. The qualifier becomes named("_root_"), the root scope qualifier, the same one ModuleRegistry reads from ScopeRegistry. The definition becomes BeanDefinition with a lambda returning the context, Kind.Singleton and an empty list, wrapped in SingleInstanceFactory and registered through module.indexPrimaryType. For the Application branch I add Context to secondaryTypes with += and put the same factory into module.mappings under a key built from getFullName(), an empty middle part and the qualifier. Because both keys point to the same factory, both lookups share one instance. indexPrimaryType and mappings are internal API, so the class needs an opt-in for KoinInternalApi.

The obvious alternative is the DSL, a single { context } bound to Context. It would read more cleanly, but I would rather keep the manual form so each branch's behaviour stays explicit and in line with how ModuleRegistry is built. The risky part is the mapping key. If it does not match the format Koin uses internally, resolving Context from an Application would fail without any error, and androidContext() calls such as the one in StorageModule would break. The type 1 and link-opening branches do not change. Other callers that still pass the old builder type probably need a look.

A test should pin down the following. With an Application context, loading the module and resolving both Application and Context returns the identical instance. With a plain Context, Context resolves and Application does not. The argument must be a Koin Module, and anything else should still raise ClassCastException.